The item click handler for after-sale types in SelectAfterSaleActivity does an explicit cast of the clicked adapter item to AfterSaleType. That cast is redundant and leaves an import that only it uses. Clean it up so the screen keeps forwarding the chosen type exactly as it does today.

In SelectAfterSaleActivity, the afterSaleTypeAdapter click listener reads `afterSaleTypeAdapter.data[position]` and casts it with `as AfterSaleType`. It then forwards that value, along with what this screen received, to AfterSaleActivity. If the adapter is parameterised with the after-sale type, the element type of `data` is already inferred and the cast does nothing. The cast is also the only reason this file imports com.mitanix.dx.model.AfterSaleType. So I drop the cast and let inference supply the type, and remove the import.

This only holds if the adapter's declared item type really is the after-sale type. Otherwise `type` would widen, and whatever reads its fields when building the extras for AfterSaleActivity would fail to compile. I need to check how afterSaleTypeAdapter is declared, and probably also check other files that change with this one.

Runtime behaviour should stay the same. Address, paymentId, storeId and storeName are still read from this intent and may still be null. A build plus a click-through check that AfterSaleActivity gets the same extras is enough to confirm it.